When ScheduleResource.parse gets empty or unparsable input, it returns the same shared object every time. A caller that sets url or name on that result quietly changes every other empty result. Each such result should be independent, so one caller's edits cannot leak into another's.

Right now parse returns the static emptyDataId directly in two places: when TextUtils.isEmpty(s) is true, and in the catch block when parsing throws. The class has public mutable fields such as url and name. Any caller that fills those in on a fallback result is really writing to the one static instance. From then on, every later empty or failed parse comes back with that data. The Javadoc on emptyDataId even spells this out as "One shared instance".

I'll keep emptyDataId as a template and build a fresh ScheduleResource from its id, type and duration on both paths. I won't drop the field and hard-code empty strings, because the template keeps the default in one place. The field comment has to change to say each result is a separate copy. A test should parse an empty string and an invalid string, then check the results are distinct objects. It should also check that setting url on one result leaves the other, and a later parse result, unchanged.